The hotel list filter bar and the hotel card sections still call the shared text components and resource helpers through their old parameter names and signatures. Those components have since been revised, so these callers no longer line up with them. The filter bar also treats its entries unevenly: only the sort entry is kept on one line, while Location, price/star and Filters may wrap. The callers should be brought in line with the current component APIs, and every filter entry should render on a single line so the bar looks consistent.

In `HotelFilterUI`, each of the four `HsTextArrow` calls passes a label as `text`, its value list as `list` and its open state as `showExtend`. Only the sort entry adds `singleLine = true`, so the other entries can wrap. The arrow component now takes `defaultTabName`, `tabs` and `expanded`. It also keeps every entry on one line by itself, so the per-call `singleLine` flag can go. I'll rename the arguments at all four call sites and update the comment above the sort entry to say the component handles single-line display.

The state lists `sortValues`, `locationValues`, `priceStarValues` and `filterValues` are currently typed `List<Any?>`. The new `tabs` parameter probably wants strings, so I'll narrow them to `List<String>`. Anything that builds `HotelFilterState` then has to supply strings, and those producers still need a look. I'm keeping the conditional location entry and its weight behaviour as they are. The price/star label still comes from `priceStarDefaultName`, so with its empty default it shows no text. The hotel card needs the same kind of update: `HsTextWith` now takes `color`, `icon` with `iconWidth`/`iconHeight`/`iconPadding`/`iconContent`, and `fontWeight`. `HighlightConfig` takes `targetText`. `ResCompose.getString` becomes `resString`, `formatString` becomes `formatResWithStrings`, and `currencySymbol` is read as a property.

A test should check that all four filter entries render on one line with long labels. It should check that the location entry disappears when `showLocation` is false, and that the expanded flags are passed through to each entry.